The readout window's drag listener stores its owner and grab offset in fields named `this$0` and `val$drag`, and its constructor takes a vague `point`. These names make the drag logic hard to follow. I want plain, descriptive names that match the other window listeners, with no change in behaviour.

`ReadoutDragMover` holds the owning `Pipper` in `this$0`, the frame-relative press offset in `val$drag`, and the frame in `frame`. On each drag it returns early unless `readoutDragging` is set. Otherwise it moves the frame to the cursor's screen point minus the offset, so a press at (5,8) with the cursor at (300,200) puts the window at (295,192). Nothing about this is wrong except that the names hide what the fields are. The sibling classes (`ResultsDragMover`, `ReadoutGrab`, `ResultsGrab` and the rest) use the same odd scheme, so I'm renaming all of them together to `pipper`, `drag`, `frame` and so on.

I'll keep each listener a separate top-level class rather than folding it into lambdas or inner classes inside `Pipper`. That keeps the `(Pipper, JFrame, Point)` constructor signature, so callers don't change. Because the parameter now shadows the field, assignments must go through `this.drag` and `this.pipper`. I'll leave the existing statement order in the constructor, including the trailing `super()`, as it is. The fields are package-private, so I still need to search for any code that reads `val$drag` or `this$0` directly.

A test should pin down the offset arithmetic using the (5,8) and (300,200) example. It should also check that the frame stays put while `readoutDragging` is false.